The Sender DAO's insertion and deletion adapters don't compile against the Sender entity. They call camel-case getters such as getSenderType, getSenderId, getNickname, getRankColor, getRankName, getRankImg and getMemberType. The entity exposes lower-case names such as getSendtype, getSenderid, getInnername, getRankcolor, getRankname, getRankimg and getMembertype. The adapters should use the entity's real accessors and keep every value bound to the same column position. That way senders insert and delete correctly again, matching how the message DAO already binds these fields.

The Sender insertion adapter binds nine placeholders in column order. It binds sender type and id as longs, then avatar. Nickname, rank color, rank name and rank image are bound as strings with a bindNull fallback. Level and member type are bound as longs. The deletion adapter binds only the sender id at index 1. The problem is the getter names. The adapter uses camel-case accessors that the Sender entity doesn't have. The entity follows the same lower-case convention the message DAO already relies on: getSendtype feeds the sender-type slot and getInnername feeds the nickname column.

The fix is to rename each call to the entity's actual accessor. Indices, null checks and bind types stay exactly as they are. I'm not renaming the entity's getters to camel case, because other code, the message DAO included, probably already calls the lower-case names. Changing them would ripple well beyond this file. The index numbering has to stay untouched because it follows the INSERT column list. Avatar and level already match, so they stay.

Edge cases are the nullable string fields. Each null check must test the same getter it binds, or a null could reach bindString. The column/getter mismatch for nickname versus getInnername is intentional and mirrors the message side. I should still check whether other Sender queries or mappers use the old names. A test should insert a Sender with every field set, and another with all strings null, then read both back and assert each column round-trips. It should also delete by sender id and confirm the row is gone.